The MT53 print service calls its helpers under unclear names: a0_2.a for the timestamp, ToastUtils.u for messages, and an executor taken from thread.ExecutorProvider. The rest of the module uses the utility library's readable calls and the shared executors.AppExecutors, so this service is hard to read and probably fails to build against that setup. Connecting, saving a printer's last-used time, showing error toasts and running firmware updates off the main thread must all keep working as they do today.

When a printer connects, the service fills in a PRTPrinter, stamps lasttime with a0_2.a(Date()), and calls saveOrUpdate on "addr=?", so a reconnect refreshes the existing row. Exceptions during connect, and errors reported by the firmware update callback, go to ToastUtils.u. updateFirmware gets its executor from ExecutorProvider.instance.executor(), then opens and sends the file there. None of these names say what they do. The sibling activities are moving to TimeUtils, StringUtils, ToastUtils.showShort and executors.AppExecutors, so this service should use those too.

I'll use TimeUtils.date2String(Date()) for lasttime, ToastUtils.showShort for both toasts, and AppExecutors.instance.background() for the firmware job. I'm not adding a new wrapper because the library calls already exist, and the other screens use them. One risk is the date format. date2String with no pattern uses the library default, and I can't tell what pattern a0_2.a used. Anything that parses or sorts lasttime still needs a look. Another: e.message can be null, so the showShort overload must accept a nullable CharSequence. The firmware work has to stay off the main thread, because it reads the file and the comment says a missing file throws on the executor, not to the caller. background() should keep that true, but I want to confirm it is not the main-thread executor.

A test should check that connecting saves one row per address with a lasttime in the expected format, and that a reconnect updates that row. It should also check that a connect exception or a firmware onError shows a toast, and that updateFirmware runs its file I/O on a background thread.